The consent manager decides between stored states 2 and 3 through a cryptically named call, consentInfo.d(), and its docs repeat that name. Readers can't tell what the check means. The consent info needs a descriptive method so the logic and comments are self-explanatory.

Right now, when the consent status is UNKNOWN, ConsentManager calls consentInfo.d(). If it returns true, the manager stores state 2 and calls observer.logConsentNeeded(). Otherwise it stores state 3 and logs that consent is not needed. The class Javadoc and the inline comment both refer to d(), so nothing says what the check means. From how it is used, it probably answers whether the request location is in the EEA or unknown. I'll rename it on the consent info type to isRequestLocationInEeaOrUnknown() and update this call site and both comments to match.

I'm choosing a rename over a wrapper or a comment-only fix so the vague name disappears everywhere. The behaviour stays exactly the same: true still gives 2 and false still gives 3. Any other callers of d() on that type still need a look and must be renamed too. A test should check that UNKNOWN with true stores 2 and logs consent needed, and with false stores 3.